The Java interfaces for the typed ICollection collections expose parameters named param0 and param1 on Add, Contains, CopyTo and Remove. These names tell callers nothing. The parameters should carry meaningful names so that signatures, IDE hints and docs read clearly, such as the CopyTo comment that mentions a start index.

Right now this GroupDescription collection interface declares Add, Contains and Remove with a single parameter called param0. CopyTo takes param0 and param1. Its Javadoc talks about "the array" and "the given index", yet neither name shows which argument is which. The same generic placeholders appear in the sibling interfaces for ItemPropertyInfo, SortDescription, Uri, the packaging types and the rights-management types. So this is a naming problem across the family, not a flaw in one interface.

I'll use the conventional collection names: item for the element parameter, and array and arrayIndex for CopyTo. That way the existing comment lines up with the signature. Only the names change. Types, order, return types and the other members stay as they are, so callers and implementers are unaffected. Every related interface has to get the same names so the family stays consistent. A check should confirm each interface still compiles with the same signatures.